The strategy guide details screen no longer builds. Its comment input row layout, the paragraph click listener it implements, and the guide presenter's follow-refresh method were renamed elsewhere, but this activity still uses the old names. The same rename is being rolled out across sibling screens (info details, messages, QA preview) in the same pass. This screen should compile against the current layout and interfaces and behave as before: the emoji panel and keyboard swap, the send button and "n/100" counter, draft clearing when the reply target changes, follow toggling from the article header, and the login prompt from paragraphs.

Right now the activity reaches the comment input row through `binding.inputLayout`. It uses that binding's `inputEditText`, `emojiLayout`, `selectImgView` and `sendView` children, plus `inputCountText`. Those references appear all over the screen: `initInputView` builds the `EmojiPanelController`, the keyboard and emoji visibility callbacks show or hide the row's root, the send path reads and then clears the text, the reply-target switches reset the draft and hint, `updateInputCount` recolours the send button and writes the counter, and the edit-state method focuses the field. The included layout and its view ids have been renamed, so every one of these is now a compile error rather than a behaviour bug.

The include is now reached as `inputBinding`. Inside it the field is `inputText`, the emoji panel is `inputEmojiLayout`, the picture or emoji toggle is `inputSelectImg`, and the send button is `inputSend`. The counter keeps the name `inputCountText`, so only its parent changes. The sibling `StrategyInfoDetailsActivity` already moves to the same `inputBinding.inputText` naming, so I follow that rather than pick my own names. That keeps the two detail screens reading alike. I do not rename the layout back, because other screens have already moved to the new ids.

Two non-layout symbols also moved. The guide presenter's `refreshFollow(guideAdapter, isFollow)` is now `updateAdapterFollow` with the same arguments. `updateFollowState` still reads `guideEntity` afterwards to post the `FunctionRefreshChangeEvent`, so the ordering comment about `showDetail` still holds. `ParagraphClickListener` renamed `onLogin` to `onRetry` and `onFollowClick` to `onTopClick`. I only rename the overrides and keep their bodies. `onRetry` still calls `loginProAction("13", currentPage)`. `onTopClick` still null-checks the paragraph and its `ParagraphTopEntity` before acting on the follow state. Whether `onRetry` is now fired in more situations than the old login hook was still needs a look in the adapter that invokes it. If it is, sending every retry to the login action could be wrong, and I'd raise that separately rather than change the body here.

I keep this purely mechanical and don't touch the visibility logic. The row stays visible while either the emoji panel or the keyboard is up. It hides, and `baseFunctionBottomLayout` returns, only when `isKeyboardShown()` or `isEmojiShown()` says the other one is also gone. The send path keeps its order. It checks the network, rejects empty text with "还没评论哦", logs, clears the field, calls `hideAllPanels()`, and only then submits. So the typed text still isn't kept on the page after sending.

The edge cases are the ones tied to the draft. Switching from a reply to a top-level comment must clear `inputText` and restore `strategy_edit_hint`. Switching reply targets must clear it and set the "回复" plus nickname hint, or an empty hint when there is no nickname. Reopening for the same target must keep the draft. These all go through `isReplyTargetChanged`, which I leave as is. The click listeners on `inputSend` and `inputSelectImg` register `this`. The `onClick` switch probably matches on `R.id` values, so its cases need to use the new ids too, or taps will silently fall through.

For verification, the first bar is that the module compiles with no remaining `inputLayout` references. Beyond that, a UI test should check three things. Opening the input hides the bottom bar, shows the row and focuses the field. Hiding the keyboard while the emoji panel is open leaves the row visible. Sending clears the field and collapses both panels. It should also check that the counter starts at "0/100" and that the send background flips between the two `corners_bg_12_627aef` drawables. Tapping follow in the article header should still toggle and post the follow event.